Callers of the network client use several names for the same call: sendRequest in most places, postRequest in others. This makes the API harder to learn and to search. Every call site should go through one consistently named entry point, and request behavior must stay the same.

StoreCitySelectListener sends the city lookup through ApiClient.sendRequest. It passes the activity, the URL, the params map, true, the "Store_locator" tag, the "fetchCity" name and a StatesResponseListener. Elsewhere the same kind of call appears as sendRequest or postRequest, and some calls add timeout and retry arguments. The client is being unified so that one name, ApiClient.request, covers all of these, with overloads for the longer argument lists. I change the name only and keep the arguments exactly as they are. I still need to check that the seven-argument overload of request does what sendRequest did, including the meaning of the boolean flag.

In this file the change is a single call. The rest of the sweep covers many listeners and callbacks, in both Java and Kotlin, and every old call site has to move, or the build breaks once the old names go away. A few imports in other files are moving packages during the same sweep. The code compiling is the main check. Beyond that, a test should confirm that picking a state still fires the fetchCity request with the same params, and that the reply still reaches StatesResponseListener.